The aggregated Hilt component classes for the app declare their subcomponents without the scope annotation that matches each Hilt component. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are affected. Because the scope is missing, scoped bindings such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped have no component that accepts them. Either the Dagger graph fails to resolve them or their lifetime is wrong. Each generated subcomponent should carry its standard Hilt scope, so that scoped dependencies (for example anything in PremiumViewModel's graph) get one instance per activity, fragment, view model, view or service.

Right now each nested abstract class in AppClass_HiltComponents is marked @Subcomponent, and some also list modules. ActivityC lists HiltWrapper_DefaultViewModelFactories_ActivityModule. ActivityRetainedC lists PremiumViewModel_HiltModules.KeyModule. ViewModelC lists ViewModelScopedModules. Each class implements the matching Hilt interface, such as FragmentComponent, ViewModelComponent or ServiceComponent. None of them has a scope annotation. Dagger only lets a subcomponent hold a scoped binding when the subcomponent has that same scope. So any @ActivityScoped or @ViewModelScoped binding in those modules, or in constructor-injected classes, either fails validation or ends up with the wrong lifetime.

The fix is to put the standard Hilt scope on each class according to the component it implements. ViewWithFragmentC and ViewC get ViewScoped, since both view components share that scope. FragmentC gets FragmentScoped. ViewModelC gets ViewModelScoped. ActivityC gets ActivityScoped. ActivityRetainedC gets ActivityRetainedScoped. ServiceC gets ServiceScoped. I use fully qualified names from dagger.hilt.android.scopes so no imports are needed and nothing can clash with another name in this file. I considered removing the scope annotations from the bindings instead. That would silently turn shared instances into per-injection ones, so it isn't acceptable.

The singleton-level component probably needs its Singleton scope checked in the same way. Its declaration isn't part of this edit, so I still need to look at it. Giving two components the same scope is allowed only because they are not in a parent–child chain; ViewWithFragmentC is a child of FragmentC, not of ViewC. I should still check that no view-scoped binding is meant to be shared across the two. The other files in this change probably adjust the modules or the generated Dagger component to match.

To test, I would build the graph and check that a scoped binding returns the same instance within one activity and a different instance across activities. The same check should be done for ViewModelScoped dependencies within a single PremiumViewModel, and for fragment and service scopes.